The chat text bubble reads its text colour and its text styles through unclear wrapper types and fields, such as `Q.Q_2` with `.b`/`.s` and `Q.b4_2` with `.o`/`.j`. It is hard to tell which theme colour or typography role is in use. The bubble should read the Material 3 color scheme and typography directly under their named roles, as the other message and account screens are being moved to do.

Right now `TextBubbleContent.invoke` consumes a composition local `Q.S_2.a`, casts it to `Q.Q_2`, and picks field `b` for outgoing messages and `s` otherwise. For the "Forwarded" label and the message body it consumes `Q.c4_2.a` as `Q.b4_2` and takes fields `o` and `j`. Nothing in the names says which role each one is. The sibling code is moving to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, and there `.a` becomes `primary`, `.r` becomes `surfaceVariant`, `.s` becomes `onSurfaceVariant` and `.j` becomes `bodyLarge`. So in this file I map `b` to `onPrimary`, which fits text drawn on the outgoing bubble's `primary` background. I map `s` to `onSurfaceVariant`, matching the incoming `surfaceVariant` bubble, `o` to `labelSmall` and `j` to `bodyLarge`. `labelSmall` is my reading of `o`, since no other file confirms it.

I could keep a local alias for the wrappers, but that leaves the unclear names in place. Consuming the Material locals directly matches the surrounding files. The `outgoing` and `isForwarded` branches, modifiers, padding and flags stay as they are. I still need to check that no remaining file imports the `Q.Q_2`/`Q.b4_2` types before they can go. A test should render outgoing, incoming and forwarded bubbles and assert that the text colour equals `onPrimary` or `onSurfaceVariant`, that the body style is `bodyLarge`, and that the forwarded label style is `labelSmall`.